When a scanned QR code belongs to a camera the cloud knows but has never seen online, and the camera is not set up through its own hotspot, the app only shows the "add box" tip. Instead, the app should look for the camera on the local network. There, an uninitialised camera can be given its password, reach the cloud and be bound to the account.

In the search-result handler of ScanPresenter, any reply with `message.what == 1` leads to `view.showAddBoxTip()`. The handler never looks at what the server returned in `message.obj`. So a wired camera that the server lists as offline gets the same tip as every other reply with `message.what == 1`. That camera may simply be uninitialised on the LAN, and in that case the user can't get past the tip.

I'll add a check ahead of the existing branch. If `message.obj` is a DeviceAddInfo whose status equals `Status.offline` and whose config mode is null or does not contain `SoftAP`, I call `view.showLoading()`. This keeps the flow going toward local-network discovery instead of the tip. Hotspot cameras keep their current path. Anything that is not a DeviceAddInfo returns false, so the other branches behave exactly as before. What comes after `showLoading` still needs checking, probably in the view and the further files. The test scans an uninitialised simulated camera. It must reach InitPasswordFragment, reject the password "short" and accept "Porch1234". Then it must reach SetPasswordFragment and finish with the serial bound to the account.